The verification-code screen's handler shows its toast messages with a bare literal 0 as the duration argument. The same habit appears in the personal-card click listeners. The toasts behave correctly, but nobody reading the code can tell what the 0 means. We want every toast in these places to state its duration by the framework's named constant, so the intent is obvious and matches normal Android style. What the user sees must stay exactly the same.

In VerificationCodeHandler, handleMessage switches on msg.what. Several branches call Toast.makeText with the integer 0 as the third argument. These are case 1 ("验证码已发送，请注意查收"), case 2 ("获取验证码失败"), case 5 ("验证失败"), and cases 3, 6 and 9, which show TextConstants.defaultText. In Android, 0 is the value of Toast.LENGTH_SHORT, so runtime behaviour is already right. The problem is only readability and the lint warning on magic duration values. The fix is to replace each 0 with Toast.LENGTH_SHORT. Because the values are equal, nothing changes at runtime, and messages, side effects and button text all stay as they are. Case 2 still re-enables phoneInput and getCodeButton. Cases 5 and 6 still set loginButton to "重新验证".

I could add a small helper that wraps Toast.makeText, but that is more indirection than this handler needs. SendCardRequestClickListener and PersonalCardSaveClickListener have the same literal 0, so I'll change those too for consistency. In PersonalCardSaveClickListener the call passes activity.context rather than the activity, which is fine. It's worth checking the other handlers in the project for the same pattern. No behavioural test is really needed. A lint run should show no remaining numeric toast durations in these classes. A quick manual check of the verification flow should confirm the toasts still appear briefly.